The native ad presenter decides whether to render by asking the loader whether an ad is loaded, then fetches it from the loader. The presenter should remember the ad it was handed in the load callback and render that ad, so it does not depend on the loader's stored state.

Today renderLoadedAd checks loader.isAdLoaded() and then calls loader.getAd(), casting the result to UnifiedNativeAd. The load callback does receive the ad, but it drops it. It fires onNativeAdRefreshed when appropriate and then calls renderLoadedAd, which goes back to the loader. So what gets drawn is whatever the loader holds at that moment, not necessarily the ad the callback was given. It also ties the presenter to how the loader stores results. I will add a loadedAd field, set it from the callback argument just before calling renderLoadedAd, and have renderLoadedAd check that field for null and render it. I am keeping the early-return guard, the cast comment, adShown and the listener calls as they are. Renders that happen outside the callback, for example when renderOnLoad or enabled changes, will also use the field.

Edge cases: before any load, loadedAd is null and nothing renders, which matches the old isAdLoaded check being false. The cast still assumes a UnifiedNativeAd, so whatever calls the callback still needs checking. I should also look at whether loader is still needed in this class. A test should check that the ad passed to the callback is the one given to setNativeAd, even when the loader reports no ad, and that a later callback replaces the earlier ad.